The money transfer info screen has three problems. Leaving it while a dispute or status request is still running can still pop up a dialog afterwards. Server messages appear wrapped in quotes. Any transfer that did not succeed shows its status in green, which reads as success. Requests should stop when the screen closes, messages should show as plain text, and failed or pending statuses should look like failures.

The activity starts its network work through the shared `disposable`, but nothing releases it when the screen goes away. A response that arrives after the user leaves still reaches `showApiResult` and opens `MyDialog.errorDialog` on a finished activity. I am overriding `onDestroy` to call `disposable.dispose()` before `super.onDestroy()`. The other activities that share this pattern need the same override. Disposing in `onStop` or `onPause` would also cut off work when the user only switches apps briefly, so destroy is the right point. If `disposable` is a composite, it probably cannot be reused after this, which is fine because the activity is finished.

In `showApiResult`, `obj.get("msg").toString()` serialises the JSON element, so a string value keeps its quotes. `getAsString()` returns the bare text. Both branches make the same call, so I change both and update the doc comment. The one difference is that `getAsString` throws if "msg" is a JSON object, JSON null, or an array not holding exactly one element, and that needs a look against what the backend sends. The status colour check is `!equalsIgnoreCase("Transaction Successful")`, so green was being applied to everything except success. That branch should use red, #FF3349. A test should open the screen, fire a request, destroy the screen at once, and assert that no dialog appears afterwards. Another check should confirm a message is shown without quotes.